Avatars and covers sometimes show the wrong picture. When an account, work or speaker has no image URL, the view keeps whatever image it held before, such as a recycled list row's old logo or the previous speaker's avatar. Each view should always reflect its current item.

In the bind code of InnerMySubscribeAdapter, ImageLoader.setImageUrl is only called when StringUtils.isNotEmpty(account.logo_url) is true. RecyclerView reuses holders, so a row bound to an account without a logo keeps the SimpleDraweeView content from the account it showed last. The same guard appears in VirtualAnchorDetailAdatper for works.img_url, and in KuaiTingFragment and CreateWorkActivity when the selected speaker changes. There the old speaker's avatar stays on screen.

I could add an else branch in each place that clears the view. It is simpler to always call ImageLoader.setImageUrl and let it reset the view for a null or empty URL. I still need to confirm that it handles null or empty input without throwing and shows the placeholder. Once the guard goes, the StringUtils import is unused in this adapter and can be dropped. In the other files I must check for other uses before removing it. A test should bind a holder with a logo, rebind it to an account whose logo_url is empty, and check that the old image is gone.